Many Robolectric tests open MainActivity and never close it. Each opened main screen stays alive after its test ends, and its state can leak into later tests. Every screen a test opens should be torn down when that test finishes, whether it passes or fails.

Right now many tests, including SettingsLauncherTest's launch helper, call Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and throws away the controller. Without the controller, nothing ever pauses, stops or destroys the screen. Whatever MainActivity registers or starts during setup probably outlives the test, and that can make later tests in the same run depend on order. Adding an @After to every class would repeat the same bookkeeping in a dozen places, and a test that opens two screens would need its own list.

So I'm adding a JUnit rule, unnamed.OpenScreens. Its open() builds and sets up MainActivity, remembers the controller, and destroys every remembered screen once the test ends. Because it is a rule, cleanup runs even when an assertion fails. Each affected test class, such as LogDialogTest, CleanAppTest, the VPN service tests, UpdateCheckTest and MainScreenBridgesTest, gets the rule field and calls screens.open() in place of the inline build.

The rule's teardown has to cope with a screen the test has already finished or destroyed. A check should confirm that, after a test, the activity it opened has been destroyed.